The injector for CreateGroupActivity calls its GroupCreatePresenter provider `serviceProvider`, which wrongly implies a service dependency. The same mismatch appears in GroupSettingActivity's injector and in two presenter factories whose provider names point at the wrong API type. The names should reflect what is injected, so readers and anyone wiring these by hand aren't misled. Behaviour must not change.

CreateGroupActivityMembersInjector holds a Provider<GroupCreatePresenter> in a field named serviceProvider. The constructor and the static create method use that same name for their parameter, and the injection method reads it to assign instance.presenter. The type and the target field are both presenters, so "service" is simply a misnomer. I'll rename the field, the constructor parameter, the create parameter and the get() call site to presenterProvider. This is a pure rename. The assert, the else branch calling get() once per injection, and the comment about scope all stay as they are.

GroupSettingActivityMembersInjector has the identical mismatch and gets the same rename. RealNameAuthPresenterFactory names its Provider<PayApi> authApiProvider, and RecordSubmitPresenterFactory names its Provider<AuthApi> socialApiProvider. Those become payApiProvider and authApiProvider, and the argument order stays the same. Java parameter names are not part of any call signature, so callers of create or the constructors should be unaffected. A compile plus the existing injection tests is enough. If anything, a test could confirm that presenter is still set from the provider's get().